Matching materials and expense items to goods info records fails on incomplete data. If a goods info item has no source type, the code throws a null pointer error rather than skipping or matching the item. The same happens when a goods-name item has no model code, and when a detail row's privilege flag is blank, the number parse throws. Expense-item lookups also pick from the candidate set in no fixed order, so the matched record can differ between runs. Lookups should tolerate these missing values, treat a missing source type as a material-based item, and return a stable match.

Right now the matching helpers in MaterialToGoodsInfoHelp call methods directly on values read from DynamicObject items: item.getString("sourcetype").equals("0"), .equals("2"), and item.getString("modelnum_code").equals(code). Any item saved without a source type, or any goods-name item saved without a model code, blows up the whole lookup. Separately, detailVo.setPrivilegeFlag does Integer.parseInt on the "privilegeflag" string, which throws when the field is blank. These are all null or blank data cases. They are not logic errors, so the fix is to make each comparison null-tolerant.

For the string comparisons I'll flip them to constant-first form ("2".equals(...)), which returns false on null. In the material-code path, older records with an empty source type should probably still count as material items, so that check becomes "0" or blank via StringUtils.isBlank. For modelnum_code I can't just flip it onto code, because code itself may be null and a null code should not match a null model code. So I guard with code != null before comparing. The privilege flag defaults to 0 when blank. That seems the right "no privilege" meaning, though it's an inference. I'm leaving material_name.equals(name) and the material_no number/name comparisons alone here. They could still throw on null, and that needs a separate look.

The expense-item path wraps the Set returned by MaterialInfoUtil.getGoodsByExpenseItem in Lists.newArrayList, so iteration order is whatever the set gives. The other paths already run through sortedGoodsInfo, and the comment about "first material item, in sorted order" says ordering is intended. Reusing sortedGoodsInfo keeps the expense path consistent without adding a new sort. I should confirm sortedGoodsInfo accepts a Set.

Tests should cover these cases. An item with null sourcetype must be matched by code in getGoodByType's material branch and skipped in the goods-name branches without throwing. A goods-name item with null modelnum_code and a null code must not match on code but can still match on name. A blank privilegeflag must yield 0. An expense-item lookup with several candidates must return the same record every time.